The toast helper is now called as a Context extension, `context.showToast(message)`, and no longer takes the context as its first argument. The theme-landing activity still uses the old two-argument form, and other screens do too. Update these call sites so the project builds against the new call style. The messages users see should stay the same.

In this activity, `showToast(this, ...)` is called in two places. One is in the catch block that runs when opening the Play Store fails, which shows the "플레이 스토어 이동에 실패했습니다" message. The other is in `onRequestPermissionsResult` for request code 112, which shows `Response.MAIN_ONREQUESTPERMISSIONSRESULT_CAMERA_ALLOWED`. The helper is probably now declared as an extension on Context, so the old call shape no longer fits. I'll rewrite both calls as `this.showToast(...)`. The receiver and the message strings stay exactly as they are, so behaviour does not change.

I could keep a two-argument overload to avoid touching callers. That would leave two styles living side by side, so I'm migrating every caller instead. That includes the other landing activities, `MainActivityKt` and the fragment logout callbacks. There, the receiver may be a qualified `this@...` or `binding.root.context`. Inside anonymous objects the receiver has to stay qualified so it still points at the Activity. A compile check covers most of this. A simple UI test could assert the same toast text on a camera permission grant.